The invoice dimension picker still offers values that aren't restricted to the selected invoice account. When an account isn't selectable on any dimension, only the first non-matching value gets filtered out, and any later ones stay in the list. Users can then pick dimension values the account doesn't allow. The picker should hide every value not restricted to the chosen account, in both load paths.

In InvoiceDimensionFragment, when invoiceAccount.getSelectableOnAnyDim() != 1, both load paths call loadRestrictedDimValues (one with true, one with false) with the account key. Each then walks the list with an Iterator and checks whether the value's IMS account restrictions contain invoiceAccount.getKey(). On the first miss it calls iterator.remove() and then break. That break is the whole bug: the loop ends after one removal, so any later non-matching values stay. The comment ("Drop the first value…") describes that behaviour rather than the intended one. The fix is to drop the break so the loop removes every non-matching value, and to reword the comments to match. I'm keeping the Iterator with iterator.remove() rather than switching to removeIf or building a new list. That keeps the change small, avoids a ConcurrentModificationException, and matches the identical loops in the expense and multi-dependent fragments, which need the same correction.

The edge cases are a list where nothing matches, which should end up empty, and a list where every value matches, which should stay unchanged. The else branch for accounts selectable on any dimension is left as it is. A test should load several values, two or more of them not restricted to the account, and check that all of them are removed in both paths.